The click-debounce window is written as a literal 500 ms in many places: view holders, adapters, dialogs, activities and fragments. Each helper repeats it, so tuning the delay or keeping it consistent means hunting down every copy. The app should use one shared minimum click delay that every debounced click honours. One edit should then change the window everywhere, and the current behaviour should stay the same.

In VideoBeautyVH, bindData wires four throttled handlers. The root view opens MakeupDetailActivity, the avatar and the username both call userClick, and the follow button calls followClick. Each passes 500L to onClick. The same number turns up elsewhere as default parameters of private helpers such as onClick, throttleClick, onAvoidMultiClick and onClickPreventFast. It also appears as a constructor argument to DebouncedClickListener and as the right-hand side of `now - lastClick > 500` checks. I'll point all of these at a single constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils, and import it in each file.

I'm only swapping the number, not merging the many private throttle helpers into one. Merging would be a larger, riskier refactor, and their handling of timestamps and exceptions probably differs a little. The constant has to be a Long holding 500. Some call sites compare against Long timestamps and some parameters are typed Long, and a different value would change behaviour quietly. The strict greater-than checks stay as they are, so a click exactly at the boundary is still rejected. A test should pin the constant's value and check that a second click within the window is ignored.